When a looked-up record has no start time, address or open standard, the form fills those fields with the literal text "null". That text passes the empty check on save, so incomplete records get saved. Missing values should appear as empty fields so the check catches them.

When the lookup succeeds, the code fills tvCodeBh and tv_code_title_name. It then sets tvKanyaingTime, etInquestAddress and etInquestStand by concatenating the empty string with entity.data.startTime, address and openStandard. In Java, concatenating a null gives the four characters "null". So a missing value turns into visible text, and the empty check on save accepts it as real input. The fix is to test each field for null and set "" in that case. Otherwise the existing concatenation stays as it is. I keep it inline rather than adding a helper, since this is the only place in the change.

millseconds1 still comes from Times.transferStringDateToLong(entity.data.startTime). How that method handles a null input probably needs a separate look. A test should load a response with null startTime, address and openStandard, check that all three fields are empty, and check that save then stops at the empty check.